The shared click dispatcher has fallen out of step with the classes it calls into. Its cases for the credit-cap dialog, the insurance policy row, the ticket list, the credit card profile tiles and the referral share button still use member names and signatures those classes no longer offer, so the module does not build. Each click should do exactly what it did before: load the bill and lock the dialog, open the coverage report, act on the ticket, forward the tile action and track the share. Nothing about the screens' behaviour should change.

DispatchClickListener switches on an integer id and casts its target and argument to whatever each case expects. Case 4 fires a bill request through the view model's repository, shows the loading state on the text view and stops the dialog from being dismissed. Case 5 builds an InsuranceCoverageReport parcel from a Policy and posts status code 2048. Case 6 passes a ticket holder's ticket and position to the adapter. Cases 8 and 9 hand a component's action to the profile delegate's handler. Case 10 shares the referral code and records an instrumentation event. Each of these calls uses a name that, as I understand it, the target class no longer exposes. Related files are being brought into line with current APIs in the same effort, so this is probably the same kind of drift.

I map each call to what the target offers now and change nothing else. The repository call becomes fetchBill, with the same encoded "true" argument and the same CallbackDispatcher 5 and ResultHandler 7 callbacks. For the dialog I use the standard isCancelable property rather than a custom setter. The Policy now exposes Kotlin properties, so getProduct, getStateDescription, getExpireDate and getPartner become product, stateDescription, expireDate and partner. The status field is now called state. The comparisons against "pending" and "inforce" stay exactly as they are, so the mapping to PENDING and INFORCE, and null for anything else, is unchanged. The handler's method is sendAction, and the instrumentation's share event is onShareClick. I could add wrapper methods with the old names on each class, but that keeps dead aliases around. Calling the current names directly is simpler and matches the rest of the code.

The ticket case needs care. TicketViewHolder.ticket is now nullable, and onTicketAction takes a non-null ticket. I assert it with !!, on the assumption that a holder is only clickable once it is bound. If that assumption fails, the click crashes instead of silently doing nothing, so it is worth a look at when the holder's ticket is set. In case 5, n stays nullable, so the report still gets an empty name and the string "null" for policyId when there is no product, as before. I also need to confirm that isCancelable on CreditCapDialogFragment gives the same behaviour the old setter did.

Tests should check the following. Case 4 requests the bill with the encoded "true" and makes the dialog non-cancelable. Case 5 produces a report with the right state for "pending", "inforce" and any other value, and sets status code 2048. Cases 8 and 9 forward the exact action object. Case 10 sets shareText to the referral code and fires the share event once.